On the video list screen opened with VideoType 0, the video list and the subject tabs (for example "初级会计实务") should both be visible, so users can pick a subject and tap a lesson. The chapter-tree course screen must still keep both hidden.

This setup path in VideoListActivity already shows imageView_cache explicitly. It also finds listView_video, adds the header view, finds the pull-to-refresh view, and fills tabLayout_subject with fixed tabs. It never sets a visibility on the list or the tab layout, so they keep whatever state the layout gives them. The chapter-tree screen needs both hidden, so the layout probably defaults them to hidden, though I still need to check that. If it does, this screen ends up with a populated list and tabs that users cannot see.

I will set both to VISIBLE right after looking them up, the same way imageView_cache is handled. The other option is to make them visible in the layout and hide them on the chapter-tree path. I am not taking it because it changes that other path and could briefly show the widgets there. Tests should check that with VideoType 0 both listView_video and tabLayout_subject are VISIBLE and a row can still be tapped. On the chapter-tree screen both should stay GONE.